The report detail screen keeps the selected row's three parent ids and name in fields called selectedOperation, pendingRowKey and filterKey. These names don't say what the fields hold. That makes the row-selection, hover and child-report code hard to follow and easy to get wrong. The fields should be named for what they carry.

In ReportDetailActivity, three package-visible fields hold the selected row's parent values. ParentSelectListener and ParentSelectSilentListener fill them from filterAdapter.getRow(position).parentId1, parentId2 and parentId3. ReportDetailOpenListener reads them back and sends them as the ParentID1 to ParentID3 extras. showOperationMenu treats a non-null selectedOperation as meaning a row is selected. None of the names match the data, so I am renaming them to selectedParentId1, selectedParentId2 and selectedParentId3, which lines each one up with its parentId and ParentID extra. I considered grouping the three into a single holder object, but that would change how every listener writes to them, and a plain rename keeps behaviour identical. parentName already fits, and the private parentId1 to parentId3 fields stay as they are.

The fields are package-visible, so I need to update all three listener classes along with the null check in showOperationMenu. I'll grep for any other users before building. The operations menu should still open only when selectedParentId1 is non-null. A test should select a row and then check that the child intent carries the same three ids and the same name as before.